In YCSDKPlug.init, the metadata map is built as an empty HashMap and then immediately overwritten by the result of YCUtil.AppUtil.getMetadata(). That throwaway object and the HashMap import are noise. Init should read the metadata directly, with behaviour unchanged, as part of a wider tidy-up of redundant code.

Right now init sets the activity through YCUtil.setActivity, declares map as a new HashMap, and then reassigns map to YCUtil.AppUtil.getMetadata(). Nothing ever reads the first allocation. It only misleads a reader into thinking map starts out as a fresh, owned, mutable HashMap, when it is really whatever getMetadata returns. The rest of init only uses the returned map, so I can declare map directly from that call. After that, java.util.HashMap is no longer used anywhere in this class, so its import can go.

One edge case: if getMetadata can return null, nothing changes, because the old code would also have ended up holding null after the reassignment. Later code that depends on the map should probably still be checked. The proxyList reset and the comment about init dropping earlier plugins without calling destory stay as they are. No test should see any difference: plugin loading from metadata has to behave exactly as before.